When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which looks to listeners like a load still in progress. A failed read should be reported as ERROR_LOADING, the same status given when reading throws.

Today loadPlaylist calls the loader and builds a playlist only when the loader is neither cancelled nor failed. In that case it sets the status to FRESH and notifies AudioService. The thrown-error paths set their own statuses, such as NOT_FOUND for a FileNotFoundException. When isFailed() is true, though, nothing touches the status, so it keeps whatever onHandleIntent set before the call, which is LOADING. The not-loaded broadcast then sends status.name(), and receivers get LOADING for what is really an error. The comments beside that broadcast even list LOADING as a possible value. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. That reuses the existing error status instead of adding a new one, so receivers that already handle ERROR_LOADING need no change.

Cancellation is a separate case. A cancelled load is not an error, so the status should stay unchanged and the method should still return null. The comments in loadPlaylist and at the broadcast site must be updated so they no longer list LOADING as a failure status. The other PlaylistManager variants probably need the same fix. A test should give a loader that reports failure without throwing and check two things: the broadcast carries ERROR_LOADING, and a cancelled load still leaves the status untouched.